When a case row scrolls out of the main case feed, the feed-item-view analytics event reports a URL that is not the feed endpoint. It is built from the repository's log level instead of the API root, so the data is attributed to a meaningless address. The event should report the feed content URL under the API root currently in use, matching what the base feed fragment reports. The adapter also needs to build against the current locations of the feed presenters and the case presenter type.

Today `onViewDetachedFromWindow` in `MainCaseAdapter` calls `AnalyticsTracker.trackFeedItemView` with `BaseRepository.getLogLevel()` prepended to "api/profile/feeds/content". That puts a logging setting where the API root belongs, so every detach event carries a wrong URL. The base feed fragment has the same mistake with `BaseRepository.helper.getLogLevel()` and gets the same fix. I use `getBaseUrl()` instead of `getDefaultBaseUrl()` because the root can change at runtime; the new canonical-URL interceptor rewrites requests onto the current root. The reported URL should name the endpoint that is actually hit.

The adapter also imports `ads.AdCasePresenter` and `presenters.BaseItemPresenter`. Those presenters now live in `net.fenratix.android.feed` and `mvp`, and `BasePresenterAdapter` is parameterised on the `mvp` type, so both imports have to follow. Case rows are currently built as `MainCaseItemPresenter`, and the refresh path in binding casts the result of `getPresenter(fc)` to that type before `requestRefresh()`. I am switching case rows to `PrinoNoPresenter`. `createPresenter` and that cast must name the same class, or a pending refresh throws at the cast. I still need to check that `PrinoNoPresenter` offers `setModel`, `setAdapter` and `requestRefresh` and takes the Application in its constructor.

A test should check that detaching a bound case row reports `getBaseUrl()` followed by "api/profile/feeds/content" when the base URL differs from the default. It should check that `createPresenter` returns a `PrinoNoPresenter` for a `FeedCase` with its model and adapter set. It should also check that binding a case whose id is in `pendingIds` calls `requestRefresh` without a cast failure and then drops the id.